In the account screen, cropping a new profile photo goes through builder and result calls with unclear names, `a(...)` and `b()`, where it is impossible to tell what each one sets or returns. The crop and upload code should use the crop library's named API. Then the square oval crop, JPEG output at quality 40, and the upload of the cropped image can be read and checked.

The crop launcher builds a `CropImage.activity(uri)` request. It calls `.a(1, 1)`, sets an oval crop shape and JPEG format, then calls `.a(40)` and starts. In `onActivityResult`, for `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, it passes `CropImage.getActivityResult(data).b()` to `uploadUserPhoto2`. Judging by the arguments, the two-int call is probably the aspect ratio and the single-int call the compress quality. The result accessor is probably the cropped image's Uri. I plan to use `setAspectRatio(1, 1)`, `setOutputCompressQuality(40)` and `getUri()`, which keeps the same values and flow and only makes the intent clear.

These names have to match what the crop library actually provides. I still need to check the dependency version and other callers, since other files may change along with this one. The result handler still doesn't check resultCode or a null result, so that stays as it is. A test should confirm that a 1:1 oval JPEG crop at quality 40 launches and that its Uri reaches the upload.